The local variable names in the composable content lambdas make the code harder to follow than it should be. In StateBoundContent, the value from Composer.Companion.getEmpty() is held in a variable whose name suggests a composer rather than the "empty slot" marker. The current CompositionLocalMap is held in a variable named as if it were a composition context, which is a different concept. The same vague naming appears in neighbouring lambda classes. I want names that say what each value is, with behaviour left exactly as it is, so the remember and caching logic reads correctly at a glance.

StateBoundContent's invoke reads Composer.Companion.getEmpty() once into a local called composerSentinel, before the switch on this.$r8$classId. That prefix is unclear, and I rename it. Each branch then follows the same pattern. It opens a replace group and calls composer.rememberedValue(). It compares the result by reference with that local. On a match it builds a StateWriteAction or ToggleAction with a fixed index and stores it with updateRememberedValue. Because of this, the click handler is the same object on every later recomposition. One branch also builds a row node by hand. It reads the compound key hash and the current CompositionLocalMap, then passes the map to ComposeUiNode's setResolvedCompositionLocals setter.

The problem is only in the names. "composerSentinel" makes the value sound like it belongs to the composer, or like a marker I made up myself. In fact it is the runtime's own empty-slot marker, and the API calls it getEmpty. The local holding the result of getCurrentCompositionLocalMap is called compositionContext. CompositionContext is a separate Compose concept, so that name actively misleads anyone who sees it passed to setResolvedCompositionLocals. I'll rename the first to empty and the second to localMap. Those names mirror the accessor each value comes from.

The code offers another option: drop the local and call Composer.Companion.getEmpty() inline at every comparison. ComposeSlotLambda and DialogContentLambda already do that. I'm keeping the local here because it is read once and shared by a dozen branches of one switch. Inlining would change the shape of every branch for no gain in meaning, while a pure rename leaves the control flow and every call byte-for-byte equivalent. CategoryPieItem holds the same marker in a local with the same old name. I'll give it the same new name so the two files read alike.

The main hazard in a rename is a name clash. Java rejects a local that shadows another local in an enclosing block. So I need to check that no branch of the switch already declares something called empty or localMap, and that localMap does not collide inside the row-building branch. Each branch declares its own rememberedValue (one uses rememberedNext), so that part is fine. I also need to replace every comparison site in the file. A single missed one would fail to compile rather than misbehave quietly, which helps. The existing comments talk about telling "an empty slot" from a stored callback, and they read better with the new name, so they can stay.

While I'm in this area I'll tidy the other lambda classes in the same way. That covers CategoryPieItem's filterState (really the granularity state) and its list and donutSlice locals. It also covers DialogContentLambda's invoke parameters and its dismiss-named locals in the logout branch. A comment there refers to single-letter method names, and I'll rewrite it to name changedInstance() and rememberedValue(). In ComposeSlotLambda, repositoryClick becomes clearErrorClick and store becomes session. All of these are local or field renames with no change in behaviour. For the CategoryPieItem constructor parameter, I'll check its callers, since renaming a positional parameter should not affect them.

No behaviour changes, so tests should confirm what already holds. The main one is that each remembered callback is created on the first composition only and the same instance comes back on recomposition. A second covers the row branch: it should still apply the measure policy, the resolved composition locals and the modifier on every non-skipped pass. It should also call setCompositeKeyHash only when inserting or when the stored value differs from the compound key hash. If those checks pass before and after, the rename is sound.